The register presenter factory and the Dagger components still type their view providers as the contracts' `View2` interfaces. The MVP contracts are meant to expose a single `View` type. The wiring should be brought in line so the presenters are built from `RegisterContract.View` and its siblings, with no change in behaviour.

Right now `RegisterPresenterFactory` holds a `Provider<RegisterContract.View2>`. It accepts that type in its constructor and in the static `create` method, and then builds the `RegisterPresenter` from it along with the `MemberService` provider. The components across the app follow the same pattern: `DaggerRegisterComponent`, `EditDataComponentImpl`, `DaggerSearchComponent`, `RefundComponentImpl` and the rest all declare `Provider<XContract.View2>` fields. The need is to refer to each contract's `View` type instead. If the factory moved on its own, its signature would stop matching the provider the component passes in, so it has to change together with those component fields.

I am only changing the generic type argument. The assertions and the construction logic stay the same, and so does the `create` delegation to the constructor. I still need to check that the module methods supplying these providers return the `View` type and that `RegisterPresenter`'s constructor takes it. Compiling is the main test. Beyond that, a test should confirm that `create` with a `View` provider yields a presenter wired to that view.